In ScanerMoneyBlock, `Direction` is written out as the fully qualified `net.minecraft.core.Direction` in the constructor's default-state setup and in the signature of `getShapeByFacing`. This is noisy and inconsistent with the rest of the class. The class should use the short name so it reads cleanly, with behaviour unchanged.

Right now the constructor sets the default state with FACING set to `net.minecraft.core.Direction.NORTH`. `getShapeByFacing` also takes a fully qualified `net.minecraft.core.Direction` and switches on it to choose among shapes such as SHAPE_EAST and SHAPE_SOUTH. Writing the full package path in these two places is only a readability problem. The switch cases already use bare constants like EAST, so the short type name fits what the method does. I'll change both spots to plain `Direction`. This is purely cosmetic and should change no behaviour.

The one thing to check is that `Direction` resolves to `net.minecraft.core.Direction` in this file. That means confirming there is an import for it and no other `Direction` type that could shadow it. If the import is missing, I need to add it. A clean compile is enough to confirm this. Placement and collision shapes for each facing should behave the same as before.